Sharing text that holds more than one Vine link to the download screen goes wrong: it should take the last link, but the cutting loses track after the first match and can crash or produce a broken URL. A malformed link can also take the screen down while fetching the page, instead of being logged like a network error. For Tumblr posts with several images, every image gets the same file name, because names use only the current second, so the files collide. Each shared image should be saved under its own name, and bad links should fail quietly.

Right now, when the shared text contains "vine.", the loop runs `urlPattern.matcher(url_video)` and on each find it reassigns `url_video = url_video.substring(matchStart, matchEnd)`. The matcher still walks the original text, so its `start(1)` and `end()` values are positions in that text. After the first match, `url_video` is already the shortened URL. On a second match, the indices point past or into the wrong part of that short string. That gives either a `StringIndexOutOfBoundsException` or garbage. I keep the original text in a local `sharedText`, match against it, and cut each match from it. The last match still wins, which is what the comment in the sibling activity already describes.

The page fetches in the title task and the og:image task catch only `IOException`. A shared string that isn't a usable URL probably makes the HTTP library throw `IllegalArgumentException` from its connect or fetch. That escapes the background task and kills the screen. Widening both catches to `IOException | IllegalArgumentException` treats it like any other failed fetch: it is logged and the list stays empty. I want to check afterwards what the later steps do with an empty list.

For Tumblr, both download branches name the file `unixTime + ext`, where `unixTime` is whole seconds. Images queued in one pass almost always share the same second, so the destinations clash. I could switch to milliseconds, but that can still collide within a tight loop. The loop index `i` is already there and is unique per image in a post, so I name files `unixTime + "_" + i + ext`. I update the comment to say the name now includes the image's place in the post. The same fix goes into the parallel activity, which has identical naming and the same substring bug.

Tests should pin down three things. First, text with two vine links, the real one last, queues the clip from the last link in both activities. Second, a Tumblr post with three og:image entries queues three requests with distinct destination paths, still under the tumblr pictures directory. The first stays a .gif and the last ends in .jpg. Third, a share with only a subject and no text shows the hint toast and queues nothing. That last case probably needs a null guard in the other activity, and I still need to look at how this file handles a null text.